The onboarding verification screen can crash after the user returns from the camera. This happens when no photo path was recorded before launch, or when the captured file cannot be decoded into an image. In those cases the screen should quietly ignore the result and not crash.

In onActivityResult, when the request code is 666 and the result is RESULT_OK, the code builds a File from currentPhotoPath. If that file exists, it decodes it with BitmapFactory.decodeFile and then reads EXIF orientation to rotate the image. The comment assumes createImageFile always set currentPhotoPath before the camera launched. That assumption can fail, for example if the fragment is recreated while the camera is open, or if file creation failed. In that case new File(null) throws a NullPointerException. decodeFile can also return null for an empty or corrupt file, and the rotation and display code that follows would then work on a null bitmap.

I'll add a null check on currentPhotoPath to the existing condition, so a missing path is treated like a cancelled capture. Right after decoding, I'll return early if the bitmap is null. Returning early is simpler than reporting an error here. One side effect is that mVerificationFile is still assigned before the bitmap check, and whether that matters downstream still needs a look. Tests should cover a RESULT_OK with a null path, and a RESULT_OK with an existing but undecodable file. Neither should crash.